The transfer and home screens call color manager styling helpers under several inconsistent names for the same kind of element: card titles, cards, buttons and text. Each screen should call one agreed method per element kind, so the screens stay uniform and the styling API is easier to maintain.

This sell fragment styles its current-funds title with styleTitleTextView, its card with styleCardView and its next button with styleButton. The sibling fragments use styleTitle/styleCard and colorSectionTitle/colorCard/colorButton for the same roles, and HomeFragment uses styleText. These are probably several names for one styling concept. I am settling on role-based names. Card titles use setCardHeaderColors, cards use setCardColors, raised buttons use setRaisedButtonColors and plain text uses setPrimaryTextColor. I am not keeping any one of the older names, because none of them says which role it styles.

In this file only the three calls change. The view lookups, the click listener and refreshViewBasedOnScreen stay as they are. The color manager has to offer the new names, and every other caller of the old ones has to move too. I still need to check the whole project for those callers before deleting anything. A test should check that the title, the card and the button still end up with the expected colors after binding.